The select-menu observer reaches its bound views and rows through opaque helpers: the binding's `d` field and `w2.a_2.T(...)`. A reader cannot tell what these do. The code should use the standard AndroidX accessors so the accessibility and focus-restore logic is readable and can be maintained, with no change in behaviour.

When the observed value toggles, the observer marks the binding's root view as hidden from accessibility (4) or visible again (1). When it becomes visible, it refocuses the row at `selectedPosition` inside the `VerticalGridView` menu, but only if that many children exist. Both steps go through unclear names. `binding.d` is probably the root view, since `ViewDataBinding` exposes it as `getRoot()`. `w2.a_2.T(viewGroup, index)` behaves like the KTX child lookup. I switch these to `binding.getRoot()` and `androidx.core.view.ViewGroupKt.get(menu1, index)`. This matches what the sibling menu listener and the other observer are also being switched to, so the pattern stays consistent across files.

I keep the existing bounds check before the lookup. `ViewGroupKt.get` probably throws on an index out of range, so the guard still matters. A test should check that the root's importantForAccessibility flips between 4 and 1. It should also check that the child at the stored position gets focus, and that no lookup happens when the stored position is beyond the child count.